The activation screen no longer fits the reworked license-loading code: the old key-entry listener and license-loading call are gone. Also, the list's loading and empty views seem to be handed over in the wrong order, so the wrong one may show or hide. The screen should build again and show the right view.

MYPSActivate implements KeyEntryListener and starts loading through manager.loadLicenses. It wraps a ListLoadCallback in a FilteredLicensesCallback and passes the callback the activity, keysList, loadingLayout and then mypsEmpty. FilteredLicensesCallback now implements PurchasesListener with onPurchases, and ListLoadCallback no longer implements ListCallback. So the call has to become manager.fetchPurchases, and the KeyEntryListener import and interface have to go. The try/catch that closes the screen and shows the generic error stays as it is.

ListLoadCallback's fields run list, emptyView, loadingView, so its constructor probably expects the empty view before the loading view. The current call passes them the other way round, which would swap what gets shown and hidden. I'll pass mypsEmpty before loadingLayout rather than reorder the constructor, because other callers may rely on its order. ListLoadCallback hands the activity to ScanEntryAdapter as a third argument, and that parameter's type still needs a look now that the activity drops KeyEntryListener. A test should check that after an empty result the empty view shows and loading hides, and that a non-empty result fills the list.